Link previews fail for large images when the preview image has not been saved to a local file. Images wider or taller than 85 px are reloaded from that saved PNG, so a missing file causes an I/O error and no preview. The preview should still show the image, scaled to fit 85x85 with its ratio kept.

When the preview image is larger than 85 px on either side, the code builds a scaled copy with new Image(Files.newInputStream(file.toPath()), s, s, true, true). That copy needs the PNG written earlier in the method. On paths where nothing was written, the file is absent, and Files.newInputStream throws. The exception goes to the caller and the preview is lost, even though the full image is already in memory and imgUrl is known.

I'll keep the file as the first source when it exists, so the normal path does not change. When file.exists() is false, I'll build the scaled image from imgUrl with the same arguments: 85x85, ratio kept, smooth scaling. This fetches the URL a second time, but it is simpler than rescaling the decoded image by hand. The code after this, which stores the image under LINK_IMAGE, stays the same. I'll update the comment to name both sources. A test should check that a large image with no saved file gives a preview no larger than 85x85, that a 400x200 image becomes 85x42.5, and that a saved file is still used when present.